Screen-width breakpoints for choosing layouts are hard-coded as bare numbers: 320 for the compact layout and 600 for the tablet layout. They are repeated across the menu and several device activities. They should be named and defined in one place, so that every screen uses the same thresholds and they can be changed consistently.

In MenuList's onCreate, the layout is picked by comparing display_width to literals. At 320 or less it uses menulist_320, at 600 or more it uses menulist_tab, and anything else gets menulist. DeviceActivity, DeviceAdd_Activity and DeviceModify_Activity repeat the same 320 comparison for their compact layouts. Nothing keeps these copies in sync. SelectedDeviceInfor in the liveviewer package is probably the natural home, since it already deals with device specifics. I'll refer to OPTIMUS_ONE_WIDTH and GELAXY_TAB_WIDTH there, named after the reference devices. "GELAXY" looks misspelled, but other code has to use the exact name. MenuList then needs an import for SelectedDeviceInfor.

The comparisons must keep their exact forms, <= for the compact case and >= for the tablet case, so the boundary widths 320 and 600 select the same layouts as before. The constants therefore have to hold exactly those values. A test should check widths of 320, 321, 599 and 600. Related cleanup in DeviceActivity swaps the "ID_ERR" literal for a named constant in PushXMLManager. That constant must hold the same string, or push setup will change.